The polar graph draws its curves slightly wrong. The X coordinate of each point uses an exact degree-to-radian conversion, but the Y coordinate uses an approximation of pi, so points are misplaced and the error grows with the angle. Also, after the chart is cleared, the scale rings are not drawn again on the next plot. Both the curve shape and the scale should render correctly every time.

In both the history loop that fills xySerHistLeft and the live loop that fills xySerLeft, x is computed with Math.toRadians(angleStep*i) + PI/2. The matching y uses angleStep*i*3.14/180 + PI/2. Because 3.14 is not pi, the sine argument drifts from the cosine argument, and the drift grows with i. Every point after the first therefore lands off the true polar position, more so at large angles. The fix is to use Math.toRadians for y as well, so that both coordinates use one angle. I prefer this to swapping in Math.PI/180 by hand because it matches the x line exactly. A test should check that for a constant radius r every plotted point satisfies x²+y² ≈ r², and that angle 0 maps to (0, r).

The clear routine empties xySerScale100, 200 and 300 but leaves scale_drowe untouched. That flag probably guards drawing the scale, so after a clear the code still treats the scale as drawn and never refills it. Setting scale_drowe to false alongside the series clears should make the next plot redraw the rings. I still need to confirm where the flag is read and set, and a test should check that plotting after a clear fills the scale series again.